The BLE colour-sensor screen has lifecycle and threading loose ends. When it is paused, the GATT broadcast receiver stays registered. When it is destroyed, the bluetooth service stays bound. Every colour-card match opens a fresh database and leaves its worker thread looping forever. We want these cleaned up. Pausing should stop broadcast delivery, destroying should release the service binding, repeated matches should reuse one database, and the match worker thread should end after posting its result. Leaked threads and bindings pile up over a session, so this matters.

Today `gattReceiver` is unregistered only in onDestroy, inside a try block. The existing comment warns that if that call throws because the receiver isn't registered, the remaining cleanup is skipped. onResume registers the receiver, so registering there while unregistering only at destroy does not pair up across pause/resume. onDestroy also never unbinds `serviceConnection`. The match runnable calls Looper.prepare and builds a new DatabaseService every run, overwriting the previous one. It then probably sits in loop(), so the thread never exits.

My plan is to move unregisterReceiver into onPause, to mirror onResume. In onDestroy I'll unbind the service when `serviceBound` is set. I'll keep the existing order: the stop command "s0" goes out while bluetoothLeService is still set. In the match runnable I'll create DatabaseService only when it is null, since onDestroy closes it. After sending message 3 I'll quit the thread's looper. No toast is pending on that path, so loop() returns at once and the thread ends. The "nothing measured" branch (pickedColor == -2) needs the looper to show its toast, so I'll leave it alone. I could drop the Looper entirely, but that toast path relies on it.

The test should extend the connect-decode-save flow. Clicking cardMatchBtn must show an alert dialog, and the new `BlesensorActivity$MatchTask` threads must end. Connecting the service to a different address must close the old gatt. The threadsIn and newThreadsEnd helpers on TestSupport still need to exist and be checked, and the test method now declares throws Exception.